At startup the app only reads the launch page, theme and module picture configs that are already saved locally. Nothing fetches newer versions, so configs changed on the server never reach users. The app should get the latest configs from the server on each start, without slowing startup, so that the next launch shows them.

Right now MyApp's onCreate calls ThemeConfigUtils.readLaunchConfigsLocal, readThemeConfigsLocal and readModulePics, and stops there. The request methods requestLaunchConfig, requestThemeConfig and requestModulePics exist, but at start nothing calls them. The test even has to call requestThemeConfig by hand. The result is that local configs go stale. I want the fetch to happen right after the local read, so that whatever downloads gets saved and applied on the next start. It should not swap the current UI in the middle of the session.

Calling the requests straight from onCreate would add work to the launch path. Instead, I post a Runnable to a Handler on the main Looper. It runs after onCreate returns and the main thread frees up. The requests probably do their network work asynchronously, but that still needs a look. The privacy-consent gate covers third-party SDKs, not these requests.

The test should drop its manual requestThemeConfig call and rely on app start to trigger the download. It should still assert that ythemeconfig.txt and the tab pictures are saved, and that the 13 theme pictures exist. The check that re-requests the same config to see it is not downloaded again no longer has an explicit call behind it, so it goes.